Several tests in the message list test class post a portal message from one test user to another by calling the messaging add endpoint directly. Each one repeats the same long request, with the message text, the receiver id, and the sender's uid and token pulled out of a login answer. This copy-paste makes the tests harder to read and easy to get subtly wrong, for example by swapping the sender and the receiver. The tests should state their intent plainly, "user X sends user Y this text", with the request details written in one place.

Right now two tests in this class build the same `call` to the portal's `user/messaging/add` endpoint by hand. They are the conversations-come-back test, which does it twice (Frank to Erin, Grace to Erin), and the no-conversations-then-retry test (Dave to Carol). Each call passes "message", "receiver" as a stringified uid, "me" as the sender's uid taken from its login JSONObject, and "token" from the same object. The pattern is identical every time, and only the sender object, the receiver uid and the text vary. The noise hides the point of each test, which is that a new conversation appears.

I'll add a small static helper next to the existing ones like `text`. It takes the sender's login answer as a JSONObject, the receiver as a long uid, and the text. Those types match what the tests already hold: they keep the receiver's uid from `login(...).getLong("uid")` and the whole login object for the sender. Taking the sender as the login answer keeps the uid and token paired, so a caller can't mix one user's uid with another's token. I'll keep it in this class rather than move it into AppTestCase, since only these message tests post messages as far as I know. Whether other test classes could use it still needs a look. It throws Exception just as `call` does in context, so callers need no change.

Behaviour must stay exactly the same. The same endpoint, the same parameter names and order, and the same string conversion of the uids. The existing tests serve as the check: Erin still ends up with 2 rows after the pull, and Carol's list still shows msg_dave first after the retry. No new test is needed, because this is a pure refactor.